When the stored locale preferences finish loading in the background and the device locale has changed, the launcher detects the change but never saves the new record, and it keeps showing icons and labels cached under the old locale. It should handle this the way Launcher.onCreate does.

Today onPostExecute in LoadPrefsTask puts the loaded LocalePrefs into LocalePrefsCache.cache and then calls LocalePrefsCache.prepareSave(context), ignoring what comes back. As the existing comment says, prepareSave compares the cache against the current configuration. The call site suggests it returns a Runnable when something needs saving and null otherwise. Because that Runnable is thrown away, a locale change seen here never gets persisted. Nothing in this method clears the stale icon data either. This path probably runs when the cache was empty at startup.

I'll follow the pattern described for Launcher.onCreate. When prepareSave returns non-null, I clear the data provider from AppComponents and post the Runnable to the model's worker thread with runOnWorkerThread. That keeps disk writes off the UI thread, which onPostExecute runs on. When it returns null, nothing happens. I still need to check that both AppComponents pieces exist by the time this task completes. A test should pin down two cases: on a locale mismatch the cache is cleared and the save runs on the worker, and with a matching locale neither happens.